This chat fragment still calls the photo-picking library, the chat presenter and the host activity through short names like `a`, `b`, `c`, `init`, `release`, `showWaitDialog` and `hideWaitDialog`. Those names no longer match the descriptive API that the other screens now use, so the calls are unclear and probably no longer resolve.

The fragment should use the same descriptive calls as the other screens. Photo setup, compression, the chat session lifecycle and the consultation-time loading indicator must behave exactly as before. Mixed naming across the app makes these flows hard to follow and keeps the build from compiling cleanly.

Here is what the fragment does now. `onCreateView` sets up the TakePhoto instance with `getTakePhoto().a(savedInstanceState)` before inflating the layout. `configureTakePhoto` builds options with `builder.a(false)`, then passes `builder.create()` to `setTakePhotoOptions`. `configureCompression` builds a `CompressConfig` with `a(800 * 753).c(false)`. The chat setup path creates a `ChatPresenter`, calls `init()`, then `loadMessages(null, true)`. The consultation-time check calls `hostActivity.showWaitDialog()` before the request and `hideWaitDialog()` in both `onResponse` and `onFailure`. The teardown path saves or clears the draft and then calls `chatPresenter.release()`.

The need comes from the classes these calls target. In the sibling activities, the photo-picking class, its options and compression builders, and the base activity are moving to descriptive names:
- `onCreate` and `onSaveInstanceState` replace `a` and `b`.
- `setWithOwnGallery` replaces the options builder's `a`.
- `setMaxSize` and `enableReserveRaw` replace the compression builder's `a` and `c`.
- `hideLoading` replaces the dismiss and hide methods.
- `clearErrors` takes the place of `showWaitDialog`.

The presenter's lifecycle methods are probably renamed to `start` and `stop` in the same pass. I will rename the call sites to match instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same operation, and the meaning of the short names is unclear.

The mapping has to keep every argument and every ordering intact:
- The compression limit stays 800 * 753, raw output is still not kept, and the trailing `false` to `onEnableCompress` is unchanged. `a`→`setMaxSize` and `c`→`enableReserveRaw` follow the approval screen's pairing.
- Own-gallery stays disabled.
- The TakePhoto `onCreate` must still run first. The picking and capture paths use the field directly and need it non-null.
- `start` must still come before `loadMessages(null, true)` with its null anchor.
- `stop` must still come after `saveDraft`, because saving the draft still needs a live presenter, and onResume does not create a new one.

One edge case needs checking. The `clearErrors` name does not obviously describe showing the wait dialog. Before relying on it, I need to confirm in the host activity that it really shows the indicator that `hideLoading` later hides. Otherwise the two callbacks would hide something that was never shown.

Other fragments and adapters that call the old short names, and `onSaveInstanceState` wherever this fragment forwards it, still need a look so that nothing keeps the old names. A test should check several things:
- Creating the view initialises TakePhoto.
- The options disable the built-in gallery.
- The compression config carries a max size of 800 * 753 with raw output not kept.
- The consultation check shows the loading indicator and hides it on both success and failure.
- Teardown saves the draft before stopping the presenter.